When a seller accepts an incoming call while the device has no network, the room screen does not cope. The seller should get the network error message and the room should close, not stay open with no call behind it.

In RoomActivity's accept path, initAgoraEngine runs and then setupLocalVideo and rtcEngine.enableVideo follow straight away. With no network, the engine is probably never created, so rtcEngine stays null and the next calls on it fail. I check for a null rtcEngine right after initAgoraEngine. If it is null, I show the network_error toast, call onBackPressed and return. I use onBackPressed rather than a bare finish so the room leaves the way it does elsewhere, though I still need to confirm what onBackPressed does in this screen. I also cancel matchTimer, elapsedTimer and billingTimer when the screen is torn down, so no countdown keeps running once the room is gone, however it was left.

The test for this goes in SellerAnswerTest. It starts from a ringing room, sets the active network info to null, and clicks bt_room_accept. It then asserts that the room is finishing and that the latest toast is the network_error string.